Bulk user creation silently drops employees whose manager does not hold the "Manager" role, such as a rep reporting to a team lead, so those people are never created. Uploading a file with a header and no rows also misbehaves instead of just creating nobody. Every listed employee should be created with their stated manager, and an empty upload should succeed quietly.

Right now the tree-building step in UsersCreateManyTask looks up each employee's manager in managerMap, which holds only "Manager"-role users. An employee is attached only when that lookup succeeds. So someone like max, whose manager lou is an Auditor-role employee, finds no node and is left out of the tree. visit never reaches him and he is never written. Order matters too: if I create nodes as I go, an employee whose manager appears later in the list still misses. So I will first make a node for every employee, keyed by email, and then attach each one under its manager's node. When the manager is not in the list at all, I will attach the employee under root (when root is non-null) so they are still written.

The empty-list case probably fails because the root or tree is assumed to exist. The cleanest fix is to return an empty list right after validation, before the caches are filled. A test should upload kim (Manager), lou (Auditor under kim) and max (under lou) and assert that max's manager is lou. It should then upload a header-only file and expect it to run without error.